The dialog helpers still take the old `BaseActivity2` from the root package in their static show and dismiss methods. Screens built on the `BaseActivity` in the `base` package cannot call them without casting or keeping the old class. These helpers, including the audience invitation joint confirm dialog's `show` and `dismiss`, should accept that `BaseActivity` directly. Then the app has one activity base type.

Right now `AudienceInvitationJointConfirmDialog.show` takes a `BaseActivity2`, a `AudienceInvitationJointApply` and the anchor's apply timestamp. It puts the apply and timestamp in a Bundle and commits with state loss allowed. `dismiss` also takes a `BaseActivity2`. It looks up the fragment by the tag "AudienceInvitationJointConfirmDialog" and closes it only if it is non-null and added. Neither method needs anything specific to `BaseActivity2`. They only use fragment-transaction and `findFragmentByTag` helpers. So I can switch the parameter type and the import to `com.obnetix.app.base.BaseActivity`, provided it offers the same helpers. I still need to check that `BaseActivity` has a `findFragmentByTag` and the transaction method this file calls, with matching return types. The bodies stay as they are.

This is one part of a wider move. `LiveBonusDialog`, `PayChannelDialog`, `JointApplyDialog`, `KtvCloseConfirmDialog`, `MainPopupDialog`, `InvitationCodeInputDialog`, `LiveGroupContributorsDialog` and `AudienceTutorialState.showLiveRoomDialog` all switch their signatures in the same way. Callers should then pass a `BaseActivity`. Any caller that still holds a `BaseActivity2` probably needs a look, unless that class extends the new one. A test should show the dialog on a `BaseActivity`, find it by its tag, and check that `dismiss` is a no-op when nothing is attached.